The confetti generator still refers to the sprite batch through an unclear one-letter imported type. It also calls random-number and frame-drawing helpers by names the rest of the project is moving away from. The batch type is becoming the named libGDX PolygonBatch and the helpers are being renamed. Once those old names go, this class stops compiling, and it is hard to read in the meantime. It should use the same readable batch type and helper names as the code around it, with no change in how the confetti looks or behaves.

Today ConfettiGenerator imports a type called `h` from a package with an unclear name and uses it as the batch parameter of `render` and of the anonymous entity's `drawEntity` override. For randomness it calls `PlatformService.randomIntBetween`, `randomFloatBetween`, `randomInt` and `randomFloat`, and it draws each particle with `Bitmap.drawFrameAlpha`. Neighbouring classes such as SpineSkeleton, BulletSpawner and Coin are moving to `PolygonBatch` and to `PlatformService.getRandomInt`, with Coin already calling `getRandomInt(3, 5)`. So this class has to follow, or it will reference types and methods that no longer exist.

The approach is a rename only. I import `com.badlogic.gdx.graphics.g2d.PolygonBatch` and use it for both batch parameters. The `drawEntity` override must match the signature its supertype declares after the same migration, so I have to check that the overridden method now takes `PolygonBatch`. The random calls map one to one: the two-argument int and float forms become `getRandomInt(a, b)` and `getRandomFloat(a, b)`, and the single-argument forms become `getRandomInt(n)` and `getRandomFloat(n)`. The particle draw moves to `Bitmap.drawSpriteFrameAlpha` with the same arguments. I am not adding wrappers that keep the old names alive. The whole codebase is switching together, and aliases would only keep two vocabularies around.

The main risk is in the semantics, not the names. I still need to confirm that `PlatformService` has single-argument overloads of `getRandomInt` and `getRandomFloat`. I also need to confirm that every renamed helper keeps the old bound behaviour, including whether the upper bound is inclusive. Otherwise `randomStartY` could stop matching its comment (a multiple of 100 at or above the top edge), `assignFrame` could drift from its 10-way split of styles, and `randomStartX` could start placing particles just off screen. `drawSpriteFrameAlpha` also needs to take the alpha as an int the way the old call did.

A test should pin down the existing behaviour. The start-Y values should be non-positive multiples of 100. Scale should fall in 0.5 to 1 and speed in 3 to 6. `assignFrame` should keep its index range. On the rendering side, alpha should stay at 255 while `isStopped` is set, and particles should be drawn only while alpha is above zero.